The search toggle click handler starts the game list with a bare hex flag value, 0x4000000, and needs a comment to say what the value means. Readers should be able to see directly that it clears the top. That would make the intent readable and remove a comment that can drift out of sync.

In SearchToggleClickListener.onClick, I hide tipView if it is shown. Then I build the GaskGameList_ intent with flags(0x4000000), tag it withFrom("gask_home"), and start it. The only reason a reader knows 0x4000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP is the comment above it. That is the real problem: the magic number works only if the comment stays accurate. The same pattern shows up in other click handlers and in DownloadManager, with both decimal and hex literals, so they all get the same treatment.

I'll import android.content.Intent and pass Intent.FLAG_ACTIVITY_CLEAR_TOP. The constant resolves to the same value, so behaviour doesn't change. The tip hiding, the cast to GaskGameListIntentBuilder and the "gask_home" origin all stay as they are. I'll trim the comment so it no longer explains the number. A test should check that the started intent still carries FLAG_ACTIVITY_CLEAR_TOP and the "gask_home" origin.